The order detail screen lets me confirm receipt, cancel, use coupons and more, but there is no way to open the evaluation page for the order from it. The evaluation centre has the same gap. It lists orders and can delete one, but it cannot open the evaluation for the selected order. Both screens need an action that opens the evaluation page for the current order. When an evaluation is submitted and the page returns success, the calling screen should refresh. The detail screen should show the order's new state, and the centre should reload its list, so the user does not see stale data.

Right now OrderDetailActivity builds a row of action buttons with addButton, one each for cancel-arrival, use coupon, guarantee and so on. None of them leads to the evaluation page at "app/native/order/evaluate". Even if one did, nothing would happen on return, because the activity does not override onActivityResult. EvaluateCenterActivity is in the same position. It keeps its EvaluateCenterViewModel as a local inside onCreate and only offers next page, more recommendations and delete.

I want the evaluation opened for a result, and the caller to refresh only when it gets RESULT_OK, so that backing out does not cause a needless reload. In the detail screen I use RouterNavigator.INSTANCE.routeWithBundleForResult and pass a Bundle with "code" set to orderId and "scene" taken from the extras. A bundle avoids hand-building a query string. The result handler calls presenter.loadNewOrder(orderId), the same load that shows the order in the first place, so the refreshed view goes through the normal path. In the centre the view model has to become a field so the result handler can reach it. That handler calls loadOrderList with the "tabs" extra and true, which should restart from the first page. The centre's button uses routeForResult with the code in the path, since it only needs the order id. Each screen checks its own request code.

I use request code 1 in both screens. They are separate activities, so the codes do not collide. The detail screen also needs a new string, order_evaluate_open.

The tests should cover both screens. For the detail screen, clicking the button starts MyOrderEvaluateActivity for a result with "code" set to "88". Sending RESULT_OK back should refetch the detail and show the new status. For the centre, the open button passes "O1" as the code, and a RESULT_OK reload shows the page summary with the new count.